The word page's record button still calls the activity's plain requestPermission and builds its grant callback from the exercise-dialog dispatcher. Other record buttons are moving to the rationale-aware microphone request. This one should match, so users see the same explanation flow before recording.

Today RecordClickListener returns unless read.playState is 0, then sets it to 1 to block repeat taps. After that it asks mainActivity.requestPermission for RECORD_AUDIO with request code 9, passing an ActionDispatcher from the exercisedialog package with action 23. Several sibling record listeners are being changed to call requestPermissionsWithRationale instead. All of those that used ActionDispatcher are switching to DownloadCallback from the ganhuo package, keeping the same action number. I'll do the same here. I switch the method to requestPermissionsWithRationale and replace ActionDispatcher(23, this) with DownloadCallback(23, this), changing the import to match.

I keep the playState guard, code 9 and action 23 unchanged. I still need to confirm that DownloadCallback's dispatch for 23 runs the same word-read recording as ActionDispatcher did. It also needs to accept this listener type. If the user denies the permission, playState probably stays at 1, so that path is worth a look. A test should check that a tap while idle requests RECORD_AUDIO with code 9 and that a second tap does nothing.